The QR scan test for an empty code proves less than its name claims. It checks that the screen stays open, then switches to an idle-timeout check. It should show that a later real code is still accepted and stored.

Right now anEmptyCodeKeepsScanningAndLongIdlenessClosesTheScreen feeds an empty camera result. It checks for the "scan failed" toast, that ErweimaActivity is still on top, and that no barcode was saved. It then advances the clock 5 * 60 * 1000 + 1000 ms and asserts the activity is gone. That second half is about an idle timeout, not about scanning going on. Staying on screen does not prove the scanner will still accept a code. I'm narrowing the test to one behaviour, anEmptyCodeKeepsScanning. After the empty result it feeds "0012345678" and asserts barcodes(host) now holds exactly one entry. With assertFalse no longer used, its import goes.

The idle-close behaviour probably still deserves its own test. I need to check whether another test already covers it. Alongside this, the test files are sharing helpers on AppHost. TimerTest drops its private NumberPicker pick for host.pick. The scrollWheel calls become host.pick, and TargetsTest's manual list-row click becomes host.row.